Every screen calls the session-verifying subscribe helpers with its own callback names: onResponse/onSessionExpired/onResponseError here, success/sessionExpired/failed or onNextData/doOnVerifyFailed/doOnError elsewhere. Call sites read differently for the same three outcomes. The callback names should be uniform across all callers so they are easy to read and maintain.

In WorkSearchActivity the subscribeOnSessionVerify call passes three named lambdas. The first handles a page of results and calls firstLoadComplete. The second sends the user to LoginActivity when the session check fails. The third prints the stack trace and toasts "网络异常". Other callers name the same three slots in other ways: success/sessionExpired/failed, onNextData/doOnVerifyFailed/doOnError, onErrorOccur. I am settling on one set of names, onNext, onLoginFailed and onError. They follow the Rx vocabulary the helper already sits on, and "login failed" says what the middle branch leads to. The helper's parameter names probably change at the same time, so every caller must move with it, or named arguments will stop compiling.

Here the change is only the argument names. The bodies stay the same, including the empty-page handling that ends whichever spinner started the request. ReplySearchActivity follows the same pattern. The other callers in the project need a look too. The compiler will catch any caller I miss, so a clean build is the main check. No test beyond that seems needed, since behaviour does not change.